When posting a new job offer, an expired access token is handled poorly. If the server answers 401 and the token refresh is refused, nothing happens: no retry and no message. The same silence happens when the refresh call fails outright, for example when the connection drops. If the retried post also gets a 401, the code refreshes and retries again, possibly forever. The user should always learn that the post did not go through. The refresh-and-retry should happen only once, and a failed or refused refresh should show an error or a network notice. Editing a job has the same problem and needs the same fix.

Today addJobOffer sends the job with the bearer token from mUserInfo. On a 401 it calls getRefreshAccessToken with the stored refresh token. If that response succeeds, it saves the new accessToken and calls addJobOffer(jobItem) again. If the refresh response is not successful, the else path does nothing. onFailure of the refresh is empty. The comment even says nothing is retried or shown. Nothing limits the recursion either, so a server that keeps answering 401 while still issuing new tokens would make the app loop with no end.

The simplest limit that fits the code is a boolean isRetry parameter on addJobOffer. The button click passes false and the refreshed call passes true. On a 401 with isRetry set, I show Util.showErrorMessageDialog with R.string.unknownError_text and break, with no further refresh. I could keep a retry counter in an Activity field instead, but that state would outlive a single submission and need resetting. A parameter carried through the recursion keeps each tap independent. The unsuccessful refresh branch shows the same unknown-error dialog. onFailure copies the pattern the other handlers probably use. If there is no connectivity, it shows a centered long toast with network_dialog_title. Otherwise it shows a dialog with t.getMessage(). All of onFailure's handling is guarded by !isFinishing(), so it shows nothing on a closing activity. Gravity and Toast need to be imported if they aren't already.

EditJobItemActivity's editJobOffer has the same structure, so it gets the same parameter, the same break on a repeated 401, and the same error paths. Its Javadoc gets updated. That method shows a non-cancelable progress dialog, so I still need to check that each new path dismisses it. Otherwise the screen stays blocked behind the error.

The test should make the jobs endpoint answer 401 and then press the add or edit button three times. The first time, refresh works and the retry gets 401 again, so the unknown-error dialog should appear. The second time, the token endpoint answers 400, and the same dialog should appear. The third time, the refresh connection drops, and the failure message should be shown. Each dialog should be dismissed before the next press.